In the hotel-type housing fragment, the dialog shown during review when the listing name is still editable is reached through a helper whose name is just a numbered copy of the other dialog helper. It should get a name that says which notice it shows, so the two review cases are easy to tell apart.

When `isReview` is true, the fragment checks `merchantDataBean.getBaseInfo().isNameEditable()`. If the name is editable it calls `showNormalDialog2()`. Otherwise it calls `showNormalDialog()` and disables `et_name`. Apart from the comments on the branch, the only hint about what `showNormalDialog2` does is the Chinese comment above it, which says it is the prompt dialog for when the name is editable. The suffix "2" tells a reader nothing, and it sits right next to the near-identical `showNormalDialog`. I'm renaming it to `showNameEditableNotice`, so the call site reads like the comment that explains the branch.

This is a rename only. The builder, the `R.string.title_dialog` title, the branch conditions and the disabling of `et_name` all stay as they are. I'm leaving `showNormalDialog` alone for now. The method is private, so only call sites inside this class can break. I still need to search the class for any other use of the old name. A test would only confirm that the editable branch still shows its notice and the other branch still disables the field.